Downloads driven through the file download callback only work when they are started from the download dialog. The callback reads dialog and status-view state to decide whether to show progress, whether other downloads are still running, and when it has finished. So any other way of starting a transfer can't reuse it. Also, when a single download hits a file that already exists, the status view is simply hidden and the user is never asked what to do. The callback should track progress, completion and cancellation from the transfer's own state. For a single duplicate, the transfer should wait while the user chooses to replace the file or cancel.

Right now `FileDownloadCallback` holds a concrete `DownloadFileAction` and reaches into its UI plumbing. `cleanUp` dismisses a dialog through `dialogHelper`. In `onProgressChange`, progress is pushed only when `downloadStatus.getVisibility()` is 0. Cancellation is checked on `action.downloadTask`. `onStarted` and `onDuplicate` gate on `downloadStatus.isShowing()`. `onFinished` asks `itemHolder` whether other downloads are active or pending. Every decision about the transfer is really a question about a view or dialog. Any caller without those objects can't use the callback, even though the download logic itself has nothing dialog-specific in it.

My plan is to type the field as a more general `TransferAction` and read transfer state from a `queue` and a `holder` on it. "Is a transfer running" becomes `queue.isActive()`. "Is anything waiting" becomes `!queue.isQueueEmpty()`. "Should progress be drawn" becomes `queue.getPauseReason() == 0`, which keeps the old meaning that zero means go ahead. For cancellation, the callback already has its own `isCancelled()`, and `onFinished` already passes it to `action.onFinished`. I'll use that in both progress paths instead of reaching through to a task object. I'm choosing this over adding more dialog accessors to the action, because that would keep the coupling that is the problem. `cleanUp` no longer dismisses anything; it calls `scheduleDeferredStart()`, so ending one transfer lets the next one start. How the action handles that, including any UI, is up to its implementation.

The duplicate path is the part users notice. Today, for a single download (bundle `batch_item_count` missing or below 2), the status view is set to visibility 8 and nothing else happens. The user is left with no feedback and no way to replace the file. Instead I'll pause the queue with reason 8 and call `showReplaceWarning()`, so the transfer waits for a choice. Batches keep their current behaviour: the item is marked state 4 and nothing is paused. The 8 carries over as a pause reason, and the progress gate treats any non-zero reason as paused. So while the prompt is up, `onProgressChange` won't redraw progress. The trailing notification in `onProgressChange` still runs on every call, even when the throttle skips the update. It now goes through `updateItemState(queue.getPauseReason(), false)` instead of `progressNotifier.notifyChanged(0)`, so the item view reflects the pause.

The holder calls get renamed to their general counterparts: `cancelItem` in place of `cancelItem2`, `notifyFinished(true)` in place of `setDone(true)`, and `onDownloadFinished()` in place of `clear()`. The ordering stays as it is. In `onError`, the finish notification still comes after `cleanUp`. In `onFinished`, the holder is still released only after `action.onFinished` has seen the items. In `onCancelled`, the path-only branch now cancels through `queue.cancelTask2(path)` instead of `downloadStatus.cancel`. The thumbnail calls move to `getThumbnailValueType` and `loadThumbnail`.

The callback still calls the static helpers `DownloadFileAction.finishAction(action)` and `DownloadFileAction.publishProgress(action, …)`. Those need a look: they must accept a `TransferAction`, or the call sites won't compile. The concrete action has to expose `queue`, `holder`, `scheduleDeferredStart`, `showReplaceWarning` and `updateItemState`, plus the fields the callback already reads, such as `descriptionItem`, `bundle` and `preferenceStore`. I also need to check that the paused queue is resumed on both the replace path and the cancel path.

Tests should cover these cases. A single-item duplicate pauses the queue with reason 8 and prompts; a batch duplicate does neither. Progress is not pushed while the pause reason is non-zero, but the item-state update still fires. A cancelled callback stops progress updates. The in-progress preference is cleared only when the queue is idle: for a single download, that means neither active nor holding queued work. In `onError`, the holder's finish notification comes after the deferred start is scheduled. In `onFinished`, the holder is released after `action.onFinished` runs.